The shop review popup menu's callback still uses the old method names `editComment` and `showDeleteCommentDialog`, which read like activity-specific handlers. The callback's edit and delete actions should have names that describe the user intent, so other screens can implement the callback without confusion.

ShopReviewMenu handles clicks on its edit and delete entries. When an item is set and a callback is present, it forwards the item to callback.editComment or callback.showDeleteCommentDialog. With no callback, it falls back to casting the context to ShopDetailAct and calling that activity's own editComment and showDeleteCommentDialog. With no item, nothing is forwarded, but the menu still dismisses. The callback methods mirror the activity's names. That ties the interface to one screen's implementation and suggests it must show a dialog itself. I'm renaming the callback methods to openEditReview and showDeleteConfirm, which state what the menu is asking for.

I'm leaving the ShopDetailAct fallback calls as they are, because those are the activity's own methods, not the callback's. The callback interface declaration and every implementer probably need the same rename, and I still need to find them all. A test should check that tapping ll_delete with a callback and an item calls showDeleteConfirm with that item. It should also check that the edit action calls openEditReview, and that a null item forwards nothing.